ActionClickListener only accepts the project's own Action2 callback type. That forces Kotlin callers, which naturally pass plain no-argument lambdas, to wrap or adapt them. The listener should accept a standard Kotlin zero-argument function directly and keep its current click behavior for every kind.

Right now ActionClickListener holds an Action2 in a public final field, and onClick switches on kind. For kind 0 it reads the field into a local, calls invoke() if it is non-null, and returns. For the other kinds it calls the action directly, so a null action throws NullPointerException, as the class comment says. The only coupling to Action2 is the field type, the constructor parameter, and the local in case 0. Since invoke() is all that is used, kotlin.jvm.functions.Function0 fits directly. I could make Action2 extend Function0 instead, but that leaves callers tied to the custom type, so I'll switch the types to Function0 and import it.

The null handling and the switch logic do not change. Existing callers that build the listener with an Action2, or that read the public action field, probably need a look. They will compile only if Action2 already is or extends Function0. A test should check two things: kind 0 with a null action does nothing, and a non-null lambda is invoked exactly once per click for each kind.